When pull-to-refresh merges lists from Google Drive and the merge brings in a new list that sorts ahead of the one I am viewing, the app restarts showing the wrong list. After the merge I should still be looking at the same list, wherever it now falls in the sorted order. If the merge deleted that list, the app should open the first list. Jumping to an unrelated list after a sync is confusing and makes it easy to edit the wrong list.

In MainActivity's merge callback, when hasChanged[0] is set, the code calls restartAfterSync so the screen shows the merged data. After the restart the lists load sorted, and the visible list is chosen by the position stored in PREF_LAST_LIST. That stored index still points to where the list sat before the merge. So a merged list that sorts earlier shifts everything down, and the restart lands on a neighbour. Before restarting, I plan to copy mMainList into a fresh MainList, sort the copy with Collections.sort, and look up the current fragment's shopping list with indexWithoutDeleted. That mirrors how the reload counts positions. I write the result to PREF_LAST_LIST. If the list is gone, the lookup probably returns -1, so I clamp it with Math.max to 0, the first list. Sorting a copy leaves mMainList's order untouched for anything else still using it.

In SyncTest, the second device now also adds a list named Bakery, which sorts before Groceries. After the refresh the test checks that the title is still "Groceries" and that the drawer shows Bakery then Groceries, with Groceries marked as current. The later check for Eggs can no longer assume Groceries is first on Drive, so it looks the list up by name with find("Groceries"). The deleted-list fallback is not covered by this test.